On the store coupon screen, cancelling a keyword search does not reliably bring back the full coupon list, so users stay stuck on filtered results. Cancel should clear the search and show the whole first page of coupons again, and a new search should still work afterwards.

In StoreCouponTest, typing "折扣" and sending IME_ACTION_SEARCH narrows the list to one row, and the test then opens that row's details. Nothing checks what tv_store_coupon_cancel does. Probably the cancel handler in the coupon activity hides or clears the search box but does not reset the keyword and reload page one, so the adapter keeps the filtered item. I want cancel to drop the keyword, reset paging and refetch, so the adapter count returns to a full first page. A full page is 10 items here, going by the fixture the test already waits on.

The test should pin down the round trip. It searches, cancels, waits for getItemCount() to be 10, then searches again and waits for 1, and only after that opens the details as it already does. The second search catches a cancel that leaves stale state behind, for example a flag that stops later searches from firing. Making sure the cancel handler itself clears and reloads still needs a look in the activity.